The boot-notify response parsing in BootNotify creates a BootNotifyDto it never uses and keeps the parsed entity in a variable named as if it were a list. Clean this up so the parsing reads clearly, with no change in behaviour.

After the API status check, the parsing method builds a BootNotifyDto that nothing reads. It then builds a BootNotifyEntity called bootNotifyList, sets its uiid from response.getString("uiid"), and returns it. The unused DTO is dead weight. The "List" name suggests a collection, but the object is a single entity. I drop the DTO along with its import, since nothing else in this file refers to it. I rename the variable to entity. The return type and the exception path stay the same: getString still throws JSONException when "uiid" is missing or null, and the comment about async callers retrying up to five times still applies. I keep that comment.

I'm not deleting the BootNotifyDto class itself. Other code may still use it, and that needs a separate check. The change is purely cosmetic, so the existing behaviour is what a test should fix in place. A response with "uiid" should return an entity carrying that value. A response without it should still throw JSONException.